The router actions that build step children still take the old `ribs.builder.ChildBuildParams`. The builders they call now expect the RIBs core build context. These callbacks need to pass the type the builders accept, so the profile edit flow keeps compiling and building its children the same way.

Right now `DetachRouterAction.invoke` casts its argument to `ChildBuildParams` and hands it to `router.secondStepBuilder.create`. The sibling attach action does the same thing with `firstStepBuilder`. The reschedule flow's route factory has the same pattern with its own `ChildParams` type. The project is moving to `com.badoo.ribs.core.builder.BuildContext`, so the object the router passes in, and what `create` probably expects, is now a `BuildContext`. With the old cast this lambda would throw a ClassCastException or fail to compile.

The smallest fix is to swap the import and the cast to `BuildContext` and leave the behaviour alone. A fresh child is still created on every call and nothing is cached. I won't add any conversion layer between the two parameter types, because the builders should consume the context directly. I still need to check that every `create` signature and every routing call site across the flows now uses `BuildContext`. A test should pin down that invoking the action with a `BuildContext` returns a new node from `secondStepBuilder` on each call.